Tapping a song in the music list launches the editor with the song's path. But the editor cannot do anything useful yet: it cannot read the MP3, show its length, or save a chosen start-to-end cut beside the original. Users need to be able to trim a tapped song.

Today ListMusicTest has a test, tappingARowStartsTheEditorWithItsPath, that taps the first row. It checks that the started intent targets com.mp3.editor.RingdroidEditActivity and carries the song's absolute path as its data. That only proves the hand-off. Once the editor really reads frames and writes a cut, the natural place to assert the whole flow is a dedicated editor test. That test taps the row, builds the activity from the very intent ListMusic starts, and checks the displayed duration and the cut bytes.

So I'm moving this test, not extending it. The new test in the editor test class still asserts the component class name. It covers the data path implicitly, because the editor opens the file from getDataString. The old test's one-byte file would have no frames, so it doesn't suit the editor anyway. ListMusicTest keeps makeFile, delete and MNT, which the new tests probably reuse, so those helpers must stay accessible.